The trip model fields that the my-trips response fills are named after the raw API keys rather than after what they hold, and some names are simply wrong. A flight's numberOfPassengers actually holds the "isMonitored" value, and fareClass holds "bookingIndicatorName". Flights, car rentals, car services, rail and calendar items also name the same ideas differently. Every field should have a name that says what it means and matches its siblings across item types. The parsed data and the JSON keys read must stay exactly as they are, so nothing that shows or stores trips changes behaviour.

Today the parser copies each JSON key into a model field that mostly repeats the key's name. Flights get bookingId, reference, marketingAirlineCode, departureAirportCityName, scheduledDepartureDateTime, checkInWindowOpened and so on. Car rentals get carVendorName, carType, pickUpLocation and dropOffLocation. Car services get reference, contactPhoneNumber, carrierName and pickUpDateTime. Rail gets classOfService, numberOfStops and calculatedDuration. Where the names mirror the wire format they are merely clumsy. Where they don't, they mislead: numberOfPassengers is filled from "isMonitored", fareClass is filled from "bookingIndicatorName", and departureCheckin is really a check-in counter. Anyone reading the model without the parser beside them will misread these fields.

I'm renaming the model fields themselves. Adding getters with better names while keeping the old fields would leave two ways to reach the same data, and the misleading names would still be there to trip people up. So the flight gets id, flightRef, bookingRef, eTicketNumber, airlineCode/airlineName, departureCity/arrivalCity, scheduledDeparture/actualDeparture, scheduledArrival/actualArrival, checkInOpensAt/checkInClosesAt, checkInCounter, durationMinutes, travelClass, seat and monitoringStatus. Rail moves to the same vocabulary with travelClass, seat, durationMinutes, carrier, coach, stops, departureStation and arrivalStation. Car rental becomes name, acrissCode, pickupName/pickupAddress and returnName/returnAddress. Its date setters become setPickUpDateTimeString and setDropOffDateTimeString, which say that they take strings. Car service becomes bookingReference, phoneNumber, supplierName, pickUpTime/dropOffTime and pickUp/dropOff location names. Its shared static formatter becomes CarService.dateFormatter. Calendar items use allDay and notes, the cross-sell item uses locationName, and the POI source field becomes source2. That last name is unclear to me, but it matches the model.

The JSON keys stay exactly as they are, because the server isn't changing. The logic around each assignment also stays put. The readDateTime results still go through the "yyyy-MM-dd'T'HH:mm:ssZ" formatter. Any IllegalArgumentException still prints its stack trace and leaves the field null. Coordinates still use readCoordinate, so a missing one stays -181, and a missing rail duration still reads as -1. On a car service the data-level "Reference" key still overwrites the top-level "reference", now into bookingReference. The POI source still depends on whether filterIconUrl is empty.

In FlightItem the String twins of the date fields, such as scheduledDepartureDateTimeString, keep their names. So the pairing comment there still holds, and nothing about what gets parcelled should change. I still need to check that the Parcelable write and read code refers to the new field names in the same order. CarRental's pickUpDateTime keeps its name, while its drop-off LocalDateTime becomes returnDateTime inside the string setter.

Because these are public fields, every adapter, view, mapper and toString that reads them has to move with them. CarService's getReference/setReference now go through bookingReference. Rail, POI, calendar and cross-sell classes need their declarations renamed to match what the parser assigns. The compiler will catch any reference I miss, but reflection or string-keyed access would not, so I'll search for the old names as text too.

A parser test should feed one response holding every item type and assert that each value lands in its renamed field. It should pin the cases where meaning matters most: "isMonitored" ends up in monitoringStatus, "bookingIndicatorName" in travelClass, "departureCheckin" in checkInCounter, "carVendorName" in name, and a car service's data "Reference" in bookingReference. It should also check that POI source2 is FOURSQUARE when filterIconUrl is empty and AZURE otherwise. Finally, a malformed date should still leave actualDeparture or pickUpTime null.